Throughout the Android app, the code that handles API responses decides whether a request succeeded by comparing the response's error field with a bare literal 0. This check appears in many callbacks, including the chat list screen's pin/unpin, favorites, chat loading, deletion and geocoder calls, and similar callbacks in settings, registration, greeting and upload code. The magic number hides its meaning and invites inconsistency. The success check should be written against a single named "OK" error code shared by all callers, with each callback's behaviour staying exactly as it is today.

In the chat list activity, every Retrofit callback follows the same shape. It checks for HTTP 200, then for a non-null body, then whether `response.body().getError() == 0`, and sometimes also for non-null data. This covers the pin/unpin handler, the favorites-online request, the geocoder lookup, the chat page loading, the pinned/favorite id refresh and the delete flow. The literal 0 is the only thing that marks "server reported success", and the same literal is repeated across other screens: feedback settings, confidentiality settings, registration, greeting creation and the queued group chat upload model.

The problem is readability and consistency rather than behaviour. A reader has to know by convention that 0 means OK. Some nearby code already imports `ErrorCodeKt` from the retrofit package, which suggests error codes have a home there. I want one named constant, `ErrorCode.OK`, in the `su.lanvevel.skylove.network.retrofit` package, and every success check compares against it. I considered a helper like `isOk(body)`, but that would fold in the null-body and null-data checks. Those checks differ per call site: some require data, some don't, and the pin handler deliberately takes the else branch when error is 0 but data is missing. A plain constant keeps each condition exactly as written and only renames the literal, so each call site's own checks on data and status codes stay as they are.

The key edge case is the type of `getError()` and of the constant. These are Java `==` comparisons. If `getError()` returns a primitive int and `ErrorCode.OK` is a compile-time int constant, such as a Kotlin `const val` or a static final int, the semantics are identical to comparing with 0. If both sides turned out boxed, `==` would become reference comparison and silently break success detection. So I need to confirm that the response models expose `error` as a non-null Int and that `OK` is a `const` primitive equal to 0. If `ErrorCode` is a Kotlin object, Java callers probably access `ErrorCode.OK` directly only when it is `const`, which is another reason to make it so.

Beyond this activity, each file that compares against 0 gets the import and the swapped comparison. That includes the settings, registration, greeting and upload classes listed above, and probably further callers elsewhere. I should search the project for remaining `getError() == 0` and `error == 0` patterns so none are missed. Some of those files also pick up imports for `PreferenceState` and `PhotoStatus` in the `directs` package. That suggests parallel constant-naming work, and it belongs in the same pass for those files.

Testing should pin down that `ErrorCode.OK` equals 0. It should also confirm that one representative callback still treats error 0 with data as success and a non-zero error as failure. For the pin handler, error 0 with null data must still leave `pinnedChatIds` unchanged while the list reloads. A compile of the Java callers also verifies the constant is accessible as a static field.